The login screen has a link to the terms and privacy page next to its agreement checkbox. When someone opens that page from login and taps the agree button there, they should come back to a login screen with the agreement box already ticked. There is no test covering that round trip, so a regression in how the terms page reports agreement, or in how login handles it, would go unnoticed. Add coverage for this path.

Only the login tests change, so the production behaviour is probably already in place and I am pinning it down rather than fixing it. As I understand it, clicking `login_tvpp` in `LoginActivity` starts `Terms_Activity` for a result. Tapping `terms_btnagree` there sets a result, and login's result handling ticks `login_cbpp`. I still need to check the request code and the result code that `Terms_Activity` sets. I should not hard-code those in the test. Instead I'll forward whatever the terms activity actually produced, so the test stays honest about the real contract.

In Robolectric I'll build `LoginActivity` with an empty "type" extra, as the other test does, and click the link. I'll take the started-for-result intent from `shadowOf(login).getNextStartedActivityForResult()` and launch a real `Terms_Activity` with that intent, so any extras login passes reach it. Then I click agree and hand the terms shadow's result code and result intent back through `receiveResult`, keyed on the original intent so the request code matches. That beats faking a `RESULT_OK` by hand, which would keep passing even if the terms page stopped setting a result. The assertion is that the checkbox is checked. If the link no longer starts an activity for result, `asked` comes back null and the test fails, which is also what I want. This needs imports for `Terms_Activity`, `ShadowActivity` and `assertTrue`.